The click dispatcher that routes numbered click types to their target screens and components has fallen out of step with the classes it calls into. Several of those classes now expose different member names: the update screen, the comment dialog base fragment, the search screen, the empty view, and the fragment helper used by the picker. As a result, the dispatcher no longer builds against them or no longer triggers the intended behaviour. Each click type should again reach the correct action on its target, with the same user-visible result as before.

The dispatcher is a single `when` over `clickType`, and each branch casts `target` and calls into it. Several branches still use member names that their targets probably no longer have. Click 3 calls `startUpdate()` on `AppUpdateActivity`. Click 6 calls `closeDialog()` on `BaseDialogCommentFragment`. Click 16 reads `binding.inputView` and calls `submitSearchKeyword` on `SearchActivity`. Click 25 sets `status` and calls `updateStatus(true)` on the empty view. Click 26 uses `FragmentHelper.createFragmentInfo`, `setAnimations` and `fragmentHelper.add`. The cause is renaming elsewhere, not a logic fault in this file.

Where possible I follow the current names exactly. Other code already uses them: the sibling `ClickDispatcher` clears and focuses `binding.searchEditText` on `SearchActivity`, and `BaseDialogCommentFragment` itself calls `fragmentHelper.show(FragmentHelper.withFragment(...))`. So for search I read the text from `searchEditText` and pass the trimmed string, or "" when it is null, to `updateKeyword`. For the picker I build the info with `withFragmentClass`, attach the same four animation ids through `withAnimations`, keep `addToBackStack = true`, and hand it to `show`. For the empty view I set `emptyStatus = 1` and then call `showState(true)`, in the same order as before, before invoking `reconnectClickListener`. The nearby comment still names `updateStatus(true)`, so its wording needs a look. For the update screen, the action to call is now `checkPermissionAndInstall()`.

Click 6 is the one place where I am not just renaming. The refactored `BaseDialogCommentFragment` does not obviously offer a close method, so I route the click through `requireActivity().onBackPressed()`, which is what click 2 already does for `AccountSuicideFragment`. That probably closes the comment dialog through the normal back handling. I should confirm the host activity's back behaviour actually dismisses the dialog and does not go further. `requireActivity()` would throw if the fragment is detached when the click arrives. That cannot happen for a click on a visible view in practice.

The other branches stay as they are, and the cast types are unchanged. A test should check four things. Each affected click type invokes the current method on a stub target. Click 16 passes "cat" for " cat " and "" for null text. Click 25 sets the status before the listener runs and tolerates a null listener. Click 26 shows `SelectedPreviewFragment` with the back stack flag set.